The active conversation list loads its threads through a hand-rolled observable wrapper and a custom image-load job, and it subscribes on the main scheduler with no tie to the fragment's lifecycle. The load should use the standard RxJava pipeline and be bound to the fragment's lifecycle, so results stop arriving once the view is gone.

Right now ActiveConversationFragment builds a FunctionObservable from the ThreadQuery and wraps it with the ObjectDispatcher mapper in an operators.ImageLoadJob. It then passes that job to com.bumptech.glide.g.l together with mainScheduler(), a SwitchDelegate and a CustomTabsColorBuilder. ImageLoadJob is really just a map step under an unclear name, and mainScheduler() only picks the thread. Nothing ends the subscription when the fragment goes away. EmojisView is being moved to Observable.create(...).map(...), and I want this fragment on the same plain form.

I'll build the source with Observable.create(query), apply the mapper with source.map(mapper), and pass bindToLifecycle() as the transformer in place of mainScheduler(). The success and error callbacks stay the same. I still need to check that g.l accepts a lifecycle transformer in that slot, and whether threading has to be kept some other way now that mainScheduler() is gone. After that, the ImageLoadJob import can go. A test should check that the mapped threads reach SwitchDelegate and that nothing is delivered after the fragment is destroyed.